Tapping a row in the add-history-prescription list crashes the app when the record has no patientId or patientItemId and no last model has been set on the adapter yet. The detail screen should open anyway, with empty patient values. The adapter also needs to keep compiling now that the shared base recycler adapter's click listener and data access have changed form.

In the item click handler, canEdit is true only for status 0 or -2. Then patientId and itemId are taken from the record, or from mLastModel when the record's value is empty. That fallback uses mLastModel!!, so a record without patient data, clicked before mLastModel is set, throws. I'll switch to a safe call with an empty-string default. This matches the matching change in PrecriptionChildAdapter, so both adapters behave the same. Passing "" to PrescriptionDetailActivity.actionStart is better than crashing. Whether the detail screen handles an empty patient id well still needs a look. I'll update the comment so it no longer warns about the throw.

The other changes here are about compiling. The listener is now created as an OnItemClick object without constructor parentheses. That matches how OnItemClick is used in other adapters and activities, so it is probably an interface now. checkedData reads the data property instead of getData(). Its behaviour does not change: it still indexes with checkedPosition, so callers must still check it is not -1. A test should click a record with empty patient fields and no last model set, and confirm that no exception is thrown and that empty ids are passed on. It should also confirm that records which carry their own ids still pass those ids through.